After the match screen is rotated, the chat keeps working, but its rows are still inflated from the first screen's Context. The chat survives the rotation as a retained fragment and reloads for the new screen, yet the new rows belong to the dead activity. Rows should always be inflated for the screen that currently hosts the list.

MatchChatAdapter takes a Context in its constructor and builds a LayoutInflater from it once. MatchChatFragment calls setRetainInstance(true) and creates the adapter with its context at that moment. When the activity is recreated, the fragment and adapter carry over, and every row in onCreateViewHolder is still inflated through the old inflater. So new rows get the previous activity's context, and probably its theme and resources too, and they keep that activity reachable. I could recreate the adapter on each view rebuild, but ChatListDelegate and ChatNewMessagesDelegate hold the same instance, so swapping it is riskier. The simplest fix is to drop the Context parameter and the inflater field and inflate from parent.context. The RecyclerView always belongs to the current host, so its context can never go stale.

The fragment then has to call MatchChatAdapter() with no argument. I should check the project for any other callers that pass a context. For the test, I'll rotate the match screen, let the chat reload, and check that every child of the chat's recycler_view has a context identical to the new activity.